The "my meetings" list in MyMeetingListActivity crashes when the query/queryMyMeetingList response has no body or no "data" object. This happens when the server returns an error or an unexpected payload. The list should report a failed load instead of crashing, in the same way as the other paged list screens.

Today onResponse in MyMeetingListActivity goes straight to response.body().getJSONObject("data").getJSONArray("list"). A null body, which Retrofit probably gives for non-2xx responses, throws a NullPointerException. So does a body without "data". The user sees a crash instead of the pageinfo failure state. The same pattern exists in the log, entry, depart, repair and tank-check list activities, and I am guarding all of them the same way.

Before parsing, I check for a null body or a null "data". If either is missing, I call pageinfo.loadFail() and return, which reuses the failure path the pager already has. I am not wrapping the parse in a broad try/catch, because that would hide other bugs. A remaining edge case is "data" present but "list" missing. That would still fail on toJSONString and is worth a follow-up. A test should pin down that a null body and a body without data both call loadFail and do not crash.